The usage-model item builders fetch an app's label and icon from the package cache through ExceptionUtils.getPackageCache(context). ExceptionUtils now resolves to AppUtils, and AppUtils has no such accessor. Those builders then cannot resolve their dependency. AppUtils needs to expose the package cache so app names and icons show up in the usage lists.

AppUtils already hands out Hilt-held singletons from the SingletonCImpl. It looks up the CacheEntryPoint through EntryPoints.get on the application context and reads a provider, the same way the usage-repository getters next to it do. The item builders call ExceptionUtils.getPackageCache(context) and then use getAppLabel and getAppIcon on the result. Since ExceptionUtils is now AppUtils, that lookup has to live here. I'll add getPackageCache, which casts the screenTimeSettingsProvider singleton to app.sync.PackageCache. The provider name is unclear, so I need to confirm that this slot is really the package cache before I rely on the cast. I'll also add getAppUsageRepository as an alias that returns the same object, though the item builders refer to it only as getPackageCache.

I use the application context, as the sibling getters do, so an activity context passed in is never held. A test should check that the builders get a non-null cache. It should also check that the label and icon for an installed package match what the package manager reports, and that both accessors return the same singleton.